The server type list mutates its backing list and calls the adapter from the background loading task, off the UI thread. This can crash or corrupt the list while scrolling or refreshing. Loaded pages should be merged into the list and shown only on the UI thread.

Right now doInBackground calls ServerDAO.getServerTypeList with the current keyword and pageCursor. When the result is non-null it appends it to typeList and calls typeAdapter.setData, all on the worker thread, and then returns the list anyway. The adapter's data is shared with the ListView, so changing it off the main thread races with layout and can trigger adapter-consistency exceptions. The fix is to keep only the DAO query in doInBackground and, in onPostExecute, cast the returned object to List<ServerTypeBO>, append it and call setData before stopRefresh and stopLoadMore. I'm not switching to a copy-on-write list or adding locking, because the task already returns its result to the UI thread. A null result still skips the append and still stops the refresh and load-more indicators.

The sub-list, item-list and POI-list activities have the same pattern, so they get the same move. A test should check that typeList and the adapter are only touched on the main thread, that a null page leaves the list unchanged, and that successive pages append in order.